Several agent tests, including NewAgentTest and GdtNativeAgentsTest, each set up the same long anonymous MediaListener and DownloadListener on a NativeAdData so they can record which framework callbacks fire. Those copies drift and bury the intent of each test. The aim is one shared way for tests to follow these callbacks, with every callback recorded, including errors, pauses and installs.

Right now each test builds a List<String> and sets two anonymous listeners on the NativeAdData. They record videoLoad, videoStart, videoComplete, downloading and downloaded, and leave onVideoError, onVideoAdPaused, downloadFailed and appInstalled as empty bodies. That is roughly forty lines per test, copied between NewAgentTest and GdtNativeAgentsTest and probably other tests too. Because the copies swallow the error and pause callbacks, a test can't tell that a failure was reported. It just waits or checks contains() and never learns why.

I'll move this into a static helper on the AgentTest base class that sets both listeners and returns the list. I'll also have it record every callback under its own label: videoError, videoPaused, downloadFailed and installed. Existing callers only check contains() on the labels they already use, such as waitFor on "downloaded", so extra entries shouldn't break them. Any test that compares the whole list exactly still needs a look. Making it static keeps it usable without a test instance. The NativeData import moves into AgentTest and leaves the callers, and each caller becomes a single line.